On the player screen, tapping the suggested related channel ("Ascolta anche …") closes the player, but the radio screen ignores the choice: the selected channel stays where it was. The related channel the user picked should become the selected channel under its own primary genre, so that the suggestion actually does what it offers.

Today RadioFragment.onActivityResult only clears shownGenre and calls reSetPosition, whatever request it is answering. That is fine for the keypad, which sets the selected channel itself before returning. The player screen instead returns the related channel as a Parcelable extra in its result intent, and nothing reads it. So I branch on PlayerActivity.REQUEST_CODE, read the Channel from the SELECTED_CHANNEL extra, and pass it to getManager()?.setSelectedChannel together with its primary genre. For the genre I use the primaryGenre extension from the ext package, imported under an alias to keep it apart from anything similarly named here. The null-safe chain covers a cancelled result or a missing extra. The existing reset of shownGenre and the call to reSetPosition stay after the branch, so the carousel still realigns to the new selection.

Resolving the primary genre probably depends on genre ids being carried into the mapped configuration genres, which is worth confirming in ConfigurationParser. A Robolectric test should open the player, wait for the related suggestion, tap it, deliver the result back to MainActivity, and assert that manager.selectedChannel has the suggested channel's name.